When two radar sensor commands are issued close together, their outgoing transfers interfere. Each send method resets the shared transfer progress (the pending length and the sent offset) on the calling thread, and then the chunked send runs later on a background executor. A second command can therefore overwrite the progress of a transfer that is still in flight, which leads to wrong offsets and corrupted or truncated packets. Each transfer needs to run from start to finish with its own progress intact, so that back-to-back commands arrive at the device correctly.

In three places the code does the same thing. It builds `mduData`, computes the packet count in 160-byte chunks, and sets the shared fields `pendingLength` and `sentOffset` right away on the caller's thread. Only then does it hand `sendChunked` to `RadarSensorExecutors.getInstance().getDiskIO()`. The fields belong to the class and are shared across calls. If a second call arrives before the first runnable has finished, it resets `sentOffset` to 0 and swaps in its own length while the first transfer is still reading them. The reset also happens before the background work starts, so nothing ties that reset to its own send.

The fix is to move the field initialisation into the runnable and wrap it, together with the `sendChunked` call, in a `synchronized (RadarSensorOperate.class)` block. Each transfer then sets its own state and completes under the same lock before the next one can touch the fields. I lock on the class rather than on an instance because the shared state behaves like a single global, and the three methods need to exclude each other.

I could have put the lock around only the field writes on the caller's thread, but that still leaves the gap before the send runs. Making the disk IO executor single-threaded might already serialise the tasks, but I'd need to check how it is configured, and an explicit lock doesn't depend on that.

One edge case needs a look. If `sendChunked` hands work to another thread or waits on a callback that also takes this lock, it could deadlock or release early, so I'll check its body.

A test should fire two sends concurrently and assert that each payload goes out complete and in order, with no interleaved chunks.